The medication screens still depend on a set of in-house binding helpers: a UI-thread poster, fragment and intent builders, an injection helper, and view-finder and bindable interfaces. Everywhere else the project is moving to the AndroidAnnotations runtime API. The medication fragment's binding subclass should behave exactly as it does today. It should inject the spice manager, time utilities and session manager, bind the same views after creation, and hide the progress bar on the UI thread, but it should do this through the standard library types. That keeps the binding code consistent and lets the old helpers be retired.

Right now MedicationFragmentView extends MedicationFragment and implements ViewFinder and ViewBindable. It holds an InjectionHelper field. In onCreate it installs that helper, saving the previous one, and injects itself. It then assigns spiceManager, configHelper and sessionManager before calling super.onCreate, and afterwards restores the previous helper. onViewCreated calls viewBinder.bind(this), which ends up in bindViews(ViewFinder), where each field is looked up with internalFindViewById. hideProgressBar posts a Runnable through UiThreadPoster.post with an empty id.

The need is to move to the AndroidAnnotations runtime. Other classes in the same package, such as EditMedicationActivity_ and the new MedicationInfoActivity_, are already being rewritten against OnViewChangedNotifier, HasViews and OnViewChangedListener. The fragment also has to match, because MedicationFragment itself is switching its imports to org.androidannotations.api. I considered keeping a thin adapter over the old InjectionHelper, but that would leave two parallel binding mechanisms. The library types map one-to-one, so I'm choosing a direct rename. ViewFinder becomes HasViews. ViewBindable becomes OnViewChangedListener. install becomes replaceNotifier and inject becomes registerOnViewChangedListener. bind becomes notifyViewChanged, bindViews becomes onViewChanged, and UiThreadPoster.post becomes UiThreadExecutor.runTask. The FragmentBuilder import switches to the library's builder package.

The ordering has to stay exactly the same. The notifier is replaced before registering the listener and before the collaborators are assigned. super.onCreate runs while our notifier is active, and the previous notifier is restored afterwards, so nested injections keep their own. The collaborators must still be set before super.onCreate, because onStart uses spiceManager. onViewChanged must keep tolerating missing ids, and fields may end up null. The runTask id stays the empty string, as the post id was.

Other files need the same treatment: the activity subclasses, and MedicationFragment's own imports. The old helper classes can be deleted once nothing references them, which still needs a grep. A test should pin down a few things. onViewCreated should populate breakfastTimeEditText and the other fields through onViewChanged. The three collaborators should be non-null by the time super.onCreate completes. The previous notifier should be reinstated after onCreate. hideProgressBar should still run its body on the main thread.